Several doc comments across the codebase still carry authorship tags such as "(Added by helper F.)" or "Added by G." These say nothing about what the code does and only clutter the docs. The comments should describe behaviour only, with every attribution removed.

In this helper class, two doc comments end with attribution notes. The comment on rememberSavedStateWrapper ends in "(Added by helper F.)" and the one on LimitEditor ends in "(Added by helper G.)". The notes add no information about the methods. The first method wraps a Function0 init as a ValueSource and delegates to rememberSaveableWithSaver. The second forwards to PeriodLimitEditor.show. Readers cannot act on who wrote what, so I'm dropping the tags and keeping the descriptive text word for word.

The same kind of tag appears in many other files, sometimes inside a sentence, like "GUESS (helper D)" or "Added by C (...)". There I keep the GUESS markers and the call-site references and remove only the attribution. Only comments change. No code or signatures move, so no behaviour test applies. A text search for "helper", "Added by" and similar phrasing should come back empty, and the build should still compile unchanged.